The audio player module doesn't build against the current MediaPlayerManager API. Its courier lambda reads playerContext as a property, and the module is public even though nothing outside the module needs it. It should compile, read the player context the way the other media modules do, and stop being public.

AudioPlayerModule.createCourierWithBuilderContext wraps the parent node in a BuilderContextNode. The node's lambda reads builderContext.playerContext lazily, so each read reflects the manager's state at that moment. MediaPlayerManager now exposes the context through getPlayerContext(). The video courier module and CourierSessionTransfer are moving to that call too, so I'm switching this lambda to match. I'm keeping the lambda rather than capturing a value up front, because a captured value would go stale the moment the manager's context changes.

I'm also making the class internal. That's the same visibility CourierSessionTransfer already uses, and it fits a module that only this code wires up. I still need to check that nothing outside the module references AudioPlayerModule, because any such caller would fail to compile. A test should build the courier and then change the manager's context. It should assert that the node returns the updated value on the next read, not a snapshot taken at creation.